Several members of the launcher component have names that no longer describe what they hold. Examples are iconLoader, feedHost, favoritesLayoutCalculator, eventLogger and userHelper, and the label property normalizedLabel is another. They should get clearer names, such as iconManager, feed, layoutCalculator, analytics, users and sortName. Callers and tests should read consistently after the rename.

The component exposes its icon handling as iconLoader. That property does more than load icons: it also carries the useRoundIcons preference state and hands out the icon pack. So I'm renaming it to iconManager, and giving the sibling members shorter names in the same pass: feedHost becomes feed, favoritesLayoutCalculator becomes layoutCalculator, eventLogger becomes analytics, and userHelper becomes users. The entity's normalizedLabel becomes sortName, which matches the local variable AppEntityFactory already uses. A pure rename is less risky than wrapping the old names in aliases, which would keep two spellings alive.

Every reference has to move with it. That covers HomeActivity, AppEntityFactory, and the instrumented tests: the icon, widget picker, detail adapter, restored-widget receiver and this search screen test. In the search test the /roundicons command must still flip useRoundIcons, and an unknown command must still leave it flipped. The assertions stay the same and only read through iconManager. Other users of the old names probably exist elsewhere and need a project-wide search.